The Audyssey setup screen can crash. When the screen is paused, the audio control may still need to be released even though the availability flag doesn't say so. When the settings item is drawn, the status may lack one of the MultEQ, Dynamic EQ or Dynamic Volume entries. The screen should stay up and show the item as disabled instead of failing.

In the pause path, the guard before calling mAudysseyControl.unInit() checks mAudysseyCtrAvailabled rather than the object it dereferences. If the flag and the reference ever disagree, we either skip releasing a live control or call unInit() on null. The comment says releasing and clearing is what makes the listener ignore late status, so the guard should follow the reference itself: check mAudysseyControl != null. I keep the flag as it is here, though I should check where it is still read elsewhere.

When the item is drawn, the code checks only that mAudysseyStatus is non-null, then calls getControl() on the results of getAudysseyMultEq(), getAudysseyDynamicEq() and getAudysseyDynamicVolume(). Any of those may be null, probably before the full status arrives. I add a null check before each getControl() call, so a missing part falls through to the disabled alpha branch. Tests should cover pause with a control but a false flag, and status objects each missing one of the three parts, all ending with the disabled alpha.